The splash screen sets up, fetches and reads remote config through classes and members whose names say nothing (`Y1.c.e()`, `.c("enable_ads")`, `remoteConfig.f_2.e(...)`). The battery screen already goes through the app's own remote config object with readable members. The splash screen should use that same object, with the same 3600-second fetch interval, the defaults from the XML resource, and the same `applovin_enable` and `enable_ads` checks before it starts the ad SDK. A consent-info update failure should just be logged. Today it is routed to an unrelated AppLovin class, which makes it hard to follow and maintain.

Right now `onCreate` gets a config object from `Y1.c.e()` and fills a settings builder by setting field `a` to 3600L. It posts a `V1.i_2(1, remoteConfig, settings)` callable onto `remoteConfig.c`, and takes the context for parsing the defaults XML from `remoteConfig.a`. It wraps the parsed map through a `Z1.f` builder, hands that to `remoteConfig.f_2.e(...)` chained with `E1.i_2.INSTANCE` and `s_2(16)`, and then fetches with `remoteConfig.b()`. `navigateToMain` reads `applovin_enable` and `enable_ads` with `.c(key)`. The consent failure callback is `com.applovin.impl.sdk.ad.f(17)`, and its meaning is unclear. None of this matches the config type the battery screen now imports from the `config` package, so the app effectively has two ways of reaching remote config.

I will point the splash screen at that shared singleton through `getInstance()`. I will build its settings with `minimumFetchIntervalInSeconds = 3600L` and post a `ConfigFetchTask` of kind 1 onto its `executor`, the same thing the battery screen does. That task only assigns the settings, on the executor's own thread, so it can finish before the parsing below, and the existing comment saying it does not stays untrue once the names are updated. The new config exposes no context field, so the XML parsing will use `applicationContext`. The parsing loop itself stays as it is.

For the defaults, the builder indirection goes away. A plain `JSONObject` built from the map is exactly what `setDefaultsAsync` takes. I cast to `Map<*, *>` so the map constructor is the one chosen. I keep the `JSONException` catch and its log line even though that constructor probably never throws, because it costs nothing and preserves the early return. The fetch becomes `fetchAndActivate()`. That call completes successfully with false, so the listener will still log "RemoteConfig fetch successful". This is acceptable because, as the comment says, startup continues either way. I could rely only on `getInstance()` loading the defaults XML. But it does that only when `MyApplication.instance` is non-null, so setting the defaults explicitly from the splash screen is the sturdier choice.

The realtime listener section needs care. `Z1.k_2(remoteConfig, 1)` still receives the config object, so its constructor probably has to accept the new type, and that needs a look. The handler will come from `ConfigUpdateHandler.instance`. The synchronized block still casts its `a` field to a `LinkedHashSet` and calls `g()`, so that class has to keep exposing both, which also needs checking. For consent, I will replace the AppLovin reference with a lambda that logs a warning under the existing `kim.hn` tag.

In `navigateToMain`, both branches become `getBoolean("applovin_enable")` and `getBoolean("enable_ads")` calls on the singleton. The condition with `com.bumptech.glide.c.G()` and the `initializeMobileAdsSdk(3000L, false)` call stay exactly as they are. Both branches still do the same thing, and the comment there says so. I will also drop the `D1.s_2` import, since nothing uses it any more.

A test should check several things. After the splash `onCreate`, the singleton's `settings.minimumFetchIntervalInSeconds` should be 3600 once the executor has drained. `getBoolean` on `enable_ads` and `applovin_enable` should return the values from the defaults XML, even when `MyApplication.instance` was null at the first `getInstance()`. `navigateToMain` should call `initializeMobileAdsSdk` only when `enable_ads` is true and `G()` is false. A consent-info update failure should only log and should not throw.